The check-in screens send analytics tags as string literals typed inline, such as "checkin_error_retry_click" and "checkinfree_error_close_click". The same names are repeated across the date picker, edit profile, pregnancy time, redirect and responsible-register screens. A typo in any one of them silently splits or loses an event in the reports, and renaming an event means hunting down every copy. I want all check-in screens, including the date picker, to refer to shared named event definitions. Each event a screen already fires should keep firing at the same moment and with the same free-demand versus regular split.

In the date picker fragment, tags go out through `viewModel?.sendTagEvent` with raw strings. The retry and close listeners of the error dialog check `isFreeDemandFlow` and send either the "checkinfree_" or the "checkin_" variant. The Continue button sends "checkinfree_date_continue_click" before it sets `canNavigate = true`. The resume path sets `canNavigate = false` and then sends "show_date_checkinfree". The other check-in fragments copy the same retry and close pairs word for word. That duplication is the real problem: nothing ties the copies together, so they can drift apart without anyone noticing.

I'm replacing each literal with a reference to a shared `AppAnalyticsEventName` entry in the analytics package and importing it in each fragment. One definition per event means the compiler catches a misspelling, and usages can be searched. I could keep private constants in each fragment or in `BaseCheckInFragment`, but the redirect fragment extends `BaseNewCheckInFragment` and sends the same retry and close names. A per-fragment or per-base-class home would bring the duplication back. I'm not moving the free-versus-regular branching into a helper. The call sites keep their `isFreeDemandFlow` checks, so behaviour and the diff stay easy to compare.

The main risk is that a constant's value differs from the literal it replaces, which would quietly break existing reports. The Continue click maps to `CHECK_IN_DATE_CONFIRM_CLICK`, a name that no longer mirrors its old literal the way the others do. Its value needs a careful look against "checkinfree_date_continue_click". The constants must also be of whatever type `sendTagEvent` accepts, and I still need to check that. Other files outside these fragments probably send the same literals too and should move over in the same pass.

A test should map each constant to its exact former string for every name touched here. It should also check that a free-demand flow sends the `_FREE` variant and a regular flow sends the plain one on retry and close. A fake view model could record what `sendTagEvent` receives on resume and on Continue.